The ad-block playback code keeps its own copy of the stream timestamp model, with IntroInterval, CreditsInterval and RecapInterval variants. It also reads its raw input through the streaming feature's StreamTimestamp type. It should instead take the raw VOD actions response model as input and return the shared streaming feature's StreamTimestamp intervals (Intro, Credits, Recap). That way skip and rewind logic and the rest of the app work on one interval model instead of two parallel ones.

Right now this mapper imports the feature module's StreamTimestamp under the alias VodStreamTimestamp and reads nullable startTime and endTime from it. The unqualified StreamTimestamp it returns probably resolves to a same-package type in app.adblock, whose variants are IntroInterval, CreditsInterval and RecapInterval. The rules are as follows. Intro and recap need an end time, and a missing start becomes 0L. Credits need a start, and a missing end becomes contentEndTime. Invalid ranges return null before any `!!` can run.

I keep the VodStreamTimestamp alias but point it at StreamTimestampResp from the vod actions model. I import the feature StreamTimestamp directly as the output type. That way the validation helpers, the defaults and the toTimestampInterval signature keep their bodies, and only the constructors change to Intro, Credits and Recap. Renaming the alias everywhere would also work, but it churns every signature for no behavioural gain. I still need to confirm that StreamTimestampResp exposes startTime and endTime as nullable Long, plus whatever field the dispatcher switches on.

The same import swap is needed in the timestamp controller and in the ad-gated wrapper. The listener API should take a list of StreamTimestampResp. The old local model should probably be deleted. An explicit import would win over a same-package name anyway, but leaving the old model around invites confusion. Tests should cover each kind, using the feature StreamTimestamp subtypes throughout. Intro and recap with a null start should start at 0. Credits with a null end should end at contentEndTime. Ranges that isInvalidEndedRange or the credits check reject should map to null rather than throw.